Closing the search-declared-events dialog with the window's title-bar close button does not behave like pressing Cancel. The dialog just goes away without the Cancel handling. Closing from the title bar should act exactly like Cancel, so the calling snippet keeps the event and number the user already typed.

Right now SearchDeclaredEvents sets DISPOSE_ON_CLOSE. A title-bar close throws the dialog away directly and never runs jButtonCancel's action handler. Whatever cleanup or result-clearing Cancel does is skipped, and the caller sees a state that differs from a real cancel. I could copy the Cancel logic into a windowClosing handler. Routing through jButtonCancel.doClick() is simpler and keeps one code path, so the two can't drift apart. For that, the default close operation has to become DO_NOTHING_ON_CLOSE. Otherwise Swing disposes the dialog on its own as well, and the Cancel handler would run against a window that is already closing. The Cancel handler probably disposes the dialog itself, but I need to check that, or the window will stay open.

The test in DataSnippetTest needs to pin down the behaviour from the caller's side. It sets event to "0x0009" and number to "55". It opens the event search and sends a WINDOW_CLOSING event, then waits for the dialog to hide. It also cancels SearchEventsByTime from the number search. After that it asserts both fields are unchanged.